TextBlockContent builds its text-block layouts on the opaque types `dy8` and `gy8` for the empty modifier and for every modifier derived from it. Readers have to guess that these are Compose modifiers, and the file does not match neighbouring screens that already use the standard `Modifier` API. I want this file to use Compose's own `Modifier` type for the base companion modifier, the materialized modifier and the padded text modifiers. Each variant must still render the same column layout and the same 12/16 padding. The point is readability and consistency, not a change in behaviour.

TextBlockContent is a composable lambda with several variants. Each variant skips when the change flags say so and the composer allows it. Otherwise it takes `dy8.b` as the starting modifier and builds a column measure policy from `t82.a(pl0.c, ih7.n, composer, 0)`. It then materializes the modifier with `gu2.I(composer, modifier)` into a `gy8` and starts a reusable node from `vp2.b`. Two of the variants also pad that base modifier through `androidx.compose.foundation.layout.a.o(modifier, 0.0F, 12, 0.0F, 16, 5)`, also into a `gy8`, and pass it to `Objects2.h` with the style from `textStyles.i` and the color `s82.b`.

The only problem is naming. `dy8.b` plays the role of `Modifier.Companion`, the empty modifier, and `gy8` plays the role of `Modifier`. Other classes are moving the same way: ContentLambda21 now declares `Modifier.Companion modifierCompanion = Modifier.Companion` and types its materialized and padded values as `Modifier`. ScreenContent6 passes `Modifier.Companion` straight into `FlowUtils.clickableIcon`. TextBlockContent should follow that pattern, so I will import `androidx.compose.ui.Modifier`. I will declare the starting value as `Modifier.Companion modifier = Modifier.Companion` and type `materialized` and `paddedModifier` as `Modifier`.

I could declare the local as plain `Modifier` instead of `Modifier.Companion`. I'll keep the companion type to match ContentLambda21. It should be fine either way, because the companion probably is a `Modifier` and so can be passed to `gu2.I` and `a.o`. I also considered swapping the helper calls (`gu2.I`, `a.o`, `t82.a`) for their readable Compose names. That is a wider change touching many files, so I will leave those calls and the other opaque types (`v82`, `br2`, `wp2`, `px6`) as they are. The class still implements `px6` here.

The assignment compiles only if `gu2.I` and `a.o` actually declare `Modifier` as their return type and accept it as a parameter. I still need to confirm that in those helpers; if they still mention `gy8`, this file will not build. Any other code that refers to `dy8`/`gy8` may need the same update, but that belongs to the other files in this set. Nothing about the arguments changes. The padding values 12 and 16 and the mask 5, the color `s82.b`, the `Objects2.h` flags 3072 and 496, and the skip check on `& 0x11` all stay as they are.

There are no runtime edge cases, because this is a type-level rename and the same companion instance flows through the same calls. The meaningful check is that the project compiles. Beyond that, a UI or screenshot test should confirm that each text-block variant still shows its text with the top 12 and bottom 16 padding and the same color. It should also confirm that skipping still happens when the changed bits equal 16 and the composer reports skipping.